When a task is created successfully, the class that submits it builds its own confirmation popup by hand. That duplicates the alert the app already uses elsewhere, so the look and behaviour can drift from the rest of the app. The success message should go through the app's common alert with the same text, and this class should lose its one-off dialog setup.

When the response parses with flag equal to 1, the code builds a Dialog from mContext. It turns off the title, inflates R.layout.popup_global, makes it cancelable and cancelable on outside touch, gives it a transparent background, puts "You are successfully created task" into txt_message, and makes btn_ok dismiss it. That is a copy of what the existing Utils.showAlert(Context, String) helper is meant to do, so I'll replace the block with one call that passes mContext and the same message. The else branch stays as it is. Before relying on the helper I need to confirm a few things: that it uses the same layout, that it is cancelable the same way, and that its OK button dismisses the popup. If it differs, this screen will behave a little differently from before. I also need to confirm Utils resolves from this class, either through the same package or an import further down.

With the inline dialog gone, the imports for Dialog, Color, ColorDrawable, View, Window, Button and TextView have no users left, so I'll drop them. AlertDialog and ProgressDialog stay imported. mContext still has to be a live Activity when the task finishes, the same as before. A test should check that a response with flag 1 shows exactly the success text and that tapping OK closes the alert.